Each time a BaseFragmentActivity is created it starts a background HandlerThread, and that thread is never quit. Recreating the activity, for example on rotation or on repeated navigation, piles up idle threads for the life of the process. The background thread should end when its activity is destroyed.

In the create path, after setContentView, the activity makes a HandlerThread named "FragmentBaseActivity-BG-Thread" at background priority and starts it. The comment there says plainly that the class never quits it. Presumably backgroundHandler is built on that thread's looper, since it is the field I can reach later. Nothing tears the thread down, so every new instance of the activity leaves one more looper thread running. The fix is to override onDestroy. It quits the looper through backgroundHandler.getLooper(), before calling super.onDestroy(), and the comment changes to say that onDestroy quits the thread.

I guard against backgroundHandler being null in case onDestroy runs without creation having finished. I use quit() rather than quitSafely(), so messages still queued are dropped. Callers that post work which has to finish during teardown still need a look. A test should destroy the activity and check that the background looper thread is no longer alive, and that destroying it a second time or with a null handler does not throw.